MagicButton's no-argument redraw method is called `update()`, while the method it delegates to is `refresh(boolean)`. The naming is inconsistent, so callers have to know that two names mean the same thing. The no-argument form should share the `refresh` name, and the button's behaviour should stay exactly as it is.

Right now MagicButton overrides `update()` from BaseMagicButton, and all it does is call `refresh(true)`. Inside the class it is called in two places: the click handler, when `InstallHelper` reports the package as installing (it shows the "正在安装中.." toast and then returns), and `setNormalBtn`, after it stores `normalMode`. I want the no-argument entry point renamed to `refresh()`, so it reads as an overload of `refresh(boolean)`. Both internal call sites move to the new name and the body stays `refresh(true)`.

The method carries `@Override`, so BaseMagicButton's abstract or base declaration must be renamed to `refresh()` as well, or this won't compile. Any other subclasses and outside callers of `update()` probably need the same rename, and I still need to search for them. Keeping `update()` as a delegating alias would leave two names for one thing, which is the inconsistency I'm removing. A test should check that `setNormalBtn` and the tap during installation still redraw the button exactly as before.